The install-locker screen no longer builds against the project's current helper classes. It still uses an older round progress bar widget, an older way of reading a scanned BLE device's identity, and older setter names on the "no lock found" confirmation dialog. Neighbouring screens in the install flow are being brought in line with the current APIs, and this one has to follow. It should compile again and behave exactly as before: scan progress is shown, each lock is queued only once, and the hint dialog shows the same title, heading, three text lines and OK button.

Today `InstallLockerActivity` declares its progress view as `NewRoundProgressBar`, casts `findViewById(R.id.progress)` to it and calls `setMax(maxProgress)`. In the scan callback it reads `bleDevice.getDeviceId()`. Per the comment there, that value is the key for "only the first sighting of a device id is queued", because the BLE callback fires many times per device. When nothing is found, it builds a `ConfirmDialog` with `setTitle`, `setSubtitle`, `setFirstLine`/`setSecondLine`/`setThirdLine`, `setPositiveText` and `setOnPositiveListener`. The other install screens are moving to current names: `EditTextUtil.updateLine` in a new package, `setTorchOn`/`setTorchOff` on the barcode view, and `startScan` on the BLE service. This activity probably breaks for the same reason.

The fix is to retarget each call rather than add shims or adapters in the widget and dialog classes. A shim would keep two names alive for the same thing, which is the drift that caused this in the first place. So the field type, import and cast move to `RoundProgressBar`. The dialog chain becomes `setTitleText`, `setHeading`, `setFirstText`, `setSecondText`, `setThirdText`, `setConfirmText` and `setConfirmListener`. The anonymous `ConfirmDialog.ConfirmDialogListener` and its `onClick(Dialog, DialogAction)` body stay as they are.

The identity change needs the most care. I plan to use `getLockNoInt()`, which is still an int, so the local `deviceId` and the dedupe set keep their type. What I still need to confirm is that the lock number identifies one physical lock as uniquely as the old id did. If two locks could share a number, or the value falls back to something like zero when it cannot be parsed, distinct locks would collapse into a single queue entry. I should also check that `RoundProgressBar` really accepts `setMax` and whatever progress updates the activity makes later.

A test should confirm three things. Repeated advertisements from one lock queue it only once, while two different locks both get queued. The progress bar fills to `maxProgress`. The empty-scan dialog shows the hint title, the `not_search_lock` heading and texts, and an OK button that still runs the existing handler.